Every Robolectric test that checks which screen is showing repeats the same inline check: `host.fragments().any { it.trim() == X::class.java.name }`. Some test classes also keep their own private `shown`/`shows` helper for it. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to ask the host whether a given fragment class is currently displayed, so assertions read clearly and behave the same everywhere.

Today the host hands back `fragments()` as strings, and each caller trims every entry and compares it to a class's `name`. In this test class that pattern appears four times: the default `SelreZoFragment` on launch, `CategoriesFragment` after tapping the tab, and `ProductDetailsFragment` after both the decode-id path and the QR `handleResult` path. The categories and notifications tests each define a private helper that does the same thing. The trim is there probably because `fragments()` indents entries to show nesting. That detail leaks into every test and has to be remembered each time.

I'll add a `shows(Class<*>)` method on the host that does the comparison in one place, and switch every call site to `host.shows(...)`. That covers this class, the brands, search, page-info, product-details, categories and notifications tests, and the private helpers get deleted. I prefer this to a shared top-level function, because the check belongs to the host that owns the fragment dump. The `host.describe()` message stays as the assertion text, so failures still print the tree. Inside `host.until { ... }` lambdas the new call must be just as cheap and free of side effects. The behaviour must match the old predicate exactly: trimmed, full-name equality, not a substring match. Otherwise assertions could pass on a similarly named class. The existing tests do not pin this down, since they only assert that an expected fragment is shown.